The builder methods of the general applet preferences panel use throwaway local names for their nested panels: `p1` for the general section, `sp` for the menu-spacing row, and `fp` for the submenu font row. Someone reading these long layout methods has to trace each name back to what it holds before they can follow where a component lands in the grid. I want these locals to have names that say what they contain, so the methods read on their own. The panel's layout and behaviour must stay exactly as they are.

The constructor builds the preferences panel as a stack of sections. It adds an explanation label, then the result of `createGeneralPanel()` in a local called `p1` at section position (0, 1), then the submenu panel. The menu-spacing code creates a nested `AllButtonsPanel` named `sp`. It holds the spinner and the pixels label and goes into the outer panel `p` with `rowPanelConstraints(1, 3)`. The submenu font code does the same with `fp`, which holds the font combo, the properties label and the size field. Each of these names is one or two letters and tells the reader nothing.

The cause is only naming. Three different sub-panels share the short outer name `p`, the terse `p1`, and `sp`/`fp`, and each method runs many lines. Someone checking which container a `setConstraints` call or an `add` call targets has to scroll back to find the declaration. I'll name each local after what it holds: `generalPanel`, `menuSpacePanel`, `submenuFontPanel`. These match how the surrounding fields are already named, for example `submenuPanel`, `menuSpaceSpinner` and `submenuFontCombo`. This looks like part of a wider cleanup. `MainPanel` is getting `templatesPanel` renamed to `templatesMainPanel`, and `TemplateCellRenderer` is getting `nameLabel` renamed to `registeredLabel`, so I'm keeping the same style here.

I'm deliberately leaving `p` alone. It is the outer panel in every builder method and is used too many times. Renaming it would widen the change without making any single method clearer, because within one method `p` has only one meaning. I'm also not pulling the row-panel pattern into a helper, even though both `sp` and `fp` repeat "new panel, set layout, add cells, constrain, add to p". That would change structure, and here I only want clearer names.

Every use of each local must be renamed, with no reference left behind. For `sp`, that means the `setLayout` call, the two `add` calls, the `setConstraints` call and the final `p.add`. `fp` has more: `setLayout`, three `add` calls, `setConstraints` and `p.add`. The compiler will catch a missed reference, since the old names stop existing. The risk is a reference to a same-named variable in scope, and none of these short names appears to collide. The constraint values, cell positions, listener wiring and the odd spots stay exactly as they are. That includes the submenu font section calling `addGlue` on the outer panel rather than on `p`, and the parsing of `preference.menu.space.maximum`. Those oddities are out of scope for a naming change.

Nothing outside the file refers to these names, because they are method locals. No other file in this file's scope needs to change for them.

For tests, the point to pin down is that the built component tree is unchanged. A test should construct the preferences panel and check several things. The general section sits at section row 1 and the submenu panel at row 2. The menu-spacing row contains the spinner followed by the pixels label at cells (0, 0) and (1, 0). The font row contains the combo, the properties label and the size field at columns 0, 1 and 2. Both row panels sit at the constraint position (1, 3) inside their outer panels. A test like that would catch an accidental swap, such as adding a component to the wrong container during the rename, which the compiler alone would not catch.